Three problems with the board recorder need fixing. A lecture recorded on the whiteboard is saved without a usable thumbnail, so it has no picture in the local list. If I pause a recording myself, press back and then cancel the exit prompt, the recording should still be paused, but it resumes instead. And after I stop a recording, its elapsed-time timer should not keep running. I want the board saved as the lecture's thumbnail, a manual pause kept through a cancelled back, and the timer stopped when the recording ends.

In the recorder activity, pressing back during a recording pauses it and opens a confirm/cancel dialog. The existing test shows that cancel sends RESUME and confirm sends STOP. Cancel probably resumes without checking whether the recording was already paused before back was pressed. When the user has tapped the start/pause control to pause, back sends a second PAUSE, and cancel then resumes a recording the user meant to keep paused. The fix is to remember the pause state at the moment back is pressed and only resume on cancel if the recording was running. The start label (tv_start) must also still read the "start" string afterwards, so the button and the actual state agree.

The timer lives in a timeThread field. It probably loops on a flag or sleep and is never told to end when the recording stops through the back-confirm path, so it outlives the recording. I'd rather have the stop path end the thread, by interrupting it or clearing its run condition, than let it die with the activity. The save dialog stays open after stop, so the activity can live on for a while. I need to check that every stop route, including the stop button and finishing, ends it the same way.

For the thumbnail, a screen-capture recording has no camera frame, so the saved entry in LocalVideoManager probably lacks a thumbPath or points to a missing file. The natural source is the board view itself: render it to a bitmap, write it to a file beside the video when the user saves, and store that path on the record. Extracting a frame from the mp4 is the alternative. Snapshotting the board is simpler and doesn't depend on the encoded file being complete when the save dialog is confirmed. I need to handle a board that hasn't been laid out and a failed write, without breaking the save.

The test should pin each behaviour down. On the board, it starts a recording, grants the projection result with a Binder extra, stops, names the lecture "board", saves, and asserts the first queried entry's thumb path is an existing file. For pausing, it taps start, presses back, cancels, and expects exactly PAUSE, PAUSE with the start label shown. After confirming the exit, it reads timeThread by reflection and waits up to 3000 ms for it to stop being alive. The flashThenBoardWithDraftsPensUndoAndTwoFingerPaging test method now declares throws Exception.